In BroadcastVoiceControlView, setAudioPlayTextColor stores the play icon's diameter in a local called dimension1. The name does not say what the value is for, so the method is harder to read. I want a descriptive name, with the drawn background left exactly the same.

setAudioPlayTextColor reads the 38dp dimension into a local, dimension1. It passes that value as both the width and height to ShapeUtils.createCircleGradientDrawable, and the result becomes the background of animImageView. The name only describes the type of value, not its role. A reader has to trace it into the call to learn that it is the size of the circular icon background. I am renaming it to iconSize, since it sets both sides of the circle behind the play animation.

This is only a rename inside the method. The dimension resource and the alpha colour stay the same, as does the choice between the flat half-opacity theme colour for web groups and the template gradient otherwise. The local is scoped to this method, so no other code depends on the name. I won't extract a field or constant, because the value is used only here. There is no behaviour to test beyond confirming the project still compiles and the icon looks the same.